Many small list adapters in the store-clerk app repeat the same boilerplate. Each one keeps its own context and list fields and re-implements getCount, getItem and getItemId in the same way. The "more" popup menu adapter is one of them. The copies can drift apart, and every new adapter means more copy-paste. I want these adapters, the popup menu one included, to get that shared list handling from the project's common base list adapter. Each adapter should then hold only its row-rendering code, and what the user sees in the menu should not change.

PopupLvAdapter extends BaseAdapter and stores context and mList itself. getCount returns zero for a null list, getItem returns mList.get(position) as a plain Object, and getItemId returns the position. getView inflates item_popup_lv_adapter from context, caches the ImageView and TextView in a ViewHolder, reads the PopupModle straight from mList, and sets the icon only when titleDrawable is not 0. None of this bookkeeping is specific to the popup menu. The same block sits in the route, photo-strip, product-image and add-project adapters I'm converting alongside it.

I'll make the class extend BaseListAdapter<PopupModle> and pass context and the list up through super. getView then uses the inherited mContext and calls getItem(position). I'm relying on getItem being typed to PopupModle, so no cast is needed. I could leave the fields and only drop the three count/item/id methods, but that keeps two copies of the state, and the base class already has to own the list for getCount to work.

Before relying on it, I need to confirm that BaseListAdapter handles a null list in getCount the way the old code did, and that getItemId still returns the position. I also need to check whether any caller reached into the old package-visible context or mList fields directly. The icon logic for titleDrawable equal to 0 stays exactly as it is. A test should build the adapter with a null list and with a short list of PopupModle items and check the count. It should also check that each row's title and image follow the model, with no image set when titleDrawable is 0.